The AdMob banner listener that falls back to the Unity banner extends an opaque base class, c.c.b.b.b.b_2, and overrides single-letter methods like a(int), d() and o(). Nobody can tell which callback means "loaded", "failed" or "clicked". The listener should be written against the AdMob SDK's public listener type and callback names, so it is readable and holds up when the SDK changes.

Today AdmobBannerListener extends c.c.b.b.b.b_2. Its meaning shows only through behaviour and log text. a(int) hides the text view, calls AdManager.loadUnityBanner and logs "onAdFailedToLoad". d() hides the text view and shows the layout. o() logs a click. a(), c() and e() are empty. I map them as: a(int) to onAdFailedToLoad, a() to onAdClosed, c() to onAdLeftApplication, d() to onAdLoaded, e() to onAdOpened, o() to onAdClicked. Then I extend com.google.android.gms.ads.AdListener. Bodies stay exactly as they are, including the oddly worded click log message, so behaviour doesn't change.

Keeping b_2 with comments would leave the confusion in place. The other listeners (interstitial, splash, following, confirm, scratch banner) get the same mapping, and the splash, following and confirm listeners' calls to e() and g() on the interstitial become isLoaded() and show(). So I convert them all together for consistency. Any remaining users of b_2 probably need a look too.

@Override should make the compiler reject any wrong name. A test should check that onAdFailedToLoad triggers the Unity fallback and onAdLoaded reveals the layout.